On the continuous scan screen, two things go wrong. Denying the camera permission does not end the matter: when the dialog closes the screen resumes, checks again and pops the permission request straight back. The user gets no way out except granting it. Also, after each scanned code the screen freezes briefly before scanning picks up again. The screen should ask for the camera once and, after a denial, stop asking for as long as it lives. It should stay responsive during the short pause between scans.

Today checkCameraPermission requests CAMERA whenever the permission is not granted, and the resume path probably calls it on every resume. Closing the system dialog resumes the activity, so a denial in onRequestPermissionsResult leads straight into another request. I'll keep a private permissionDenied field, set it in the denial branch, and return early from the not-granted branch of checkCameraPermission when it is set. I'm choosing this over something like shouldShowRequestPermissionRationale, because the intent is plainly "ask no more on this screen after a denial". The grant branch already calls checkCameraPermission again, so a later grant still starts the camera. BarcodeActivity has the same loop and needs the same guard.

The freeze comes from handleResult. It calls Thread.sleep(500) and then resumeCameraPreview. Results arrive on the main thread, so that sleep blocks the UI for half a second on every scan. I'll post the resume with mScannerView.postDelayed for 500 ms, keeping the synchronized block inside the posted action. The pause stays the same and the thread stays free. Resuming the preview this way is still what lets the next code reach handleResult, so that comment stays. The scan test helper in Caller now has to advance the main looper by 500 ms after a frame, or the next scan in a test finds the preview still paused.

The test should run over both screens. It denies the permission and checks the toast, then pauses and resumes the controller. It should assert that lastRequestedPermission is still the very same request object, then grant and confirm the camera starts.